The creator that rebuilds a SafeParcelResponse from a Parcel is hard to read and review. Its loop pulls the field id out of each header with a bare char cast, and its locals have unclear names; one of them is even named zan, the same as its type. The sibling creators for the field-mapping types share these problems. I want all of them to read clearly while decoding exactly the same bytes into exactly the same objects.

Right now createFromParcel reads the object header into validate and loops while the data position is below it. It reads each field header into readHeader and switches on (char) readHeader, which keeps the low 16 bits as the field id. Field 1 is the int, field 2 is an embedded byte run copied into its own Parcel, field 3 is the mapping object, and anything else is skipped. The trouble is readability. The cast only works because of how the header is packed, and nothing says so. validate names where the object ends, not an action. The local zan has the same name as the type zan, so zan.CREATOR reads as if it were reached through the variable.

I'll rename validate to end, readHeader to header, and zan to fieldMappings, and switch on SafeParcelReader.getFieldId(header) in place of the cast. The StringListParcelCreator and IntStringListParcelCreator loops get the same treatment, and the comments there that explain the char cast can go. One thing still needs a look before I rely on it: getFieldId has to return exactly the low 16 bits, as the cast did. Otherwise ids could shift, or high bits could leak into the switch. A test should round-trip a SafeParcelResponse with fields 1 to 3 in several orders. It should also include an unknown id that is skipped, an empty embedded byte run in field 2, and headers whose upper bits are set. In every case the rebuilt object must match what the old code produced.